The userId lookup in UserManager writes a log line tagged "MainActivity--onCreate". Anyone reading logs is sent to the wrong class and method. The message should name where it really comes from. The nearby hostIP resolution code also needs small tidy-ups so it reads cleanly.

The userId getter in UserManager reads the stored user-info JSON, pulls "userId" with optString, and logs both values. The message prefix says "MainActivity--onCreate", probably left over from when this logic lived in the activity. When I filter logs for UserManager, or try to trace where a userId log comes from, that prefix points the wrong way. I am changing it to "UserManager--userId" and leaving the "xx" tag and the logged values as they are, so existing log filters on the tag still work.

While I am in resolveHostIp, I am making two style fixes. I am adding the missing space in "val parse= Uri.parse". I am also turning hostAddressList from var into val, because it is assigned once and never reassigned. Neither change alters behavior: the host lookup, the empty checks and taking the first address stay the same. Nothing here needs a new test. At most, a log check could confirm the new prefix.